The parameterized screen test currently gives every statistics screen the same setup: one default event type that has statistics. The periodically, by-event and by-contact statistics screens are started with a type of their own accrual variant. They need data that matches that variant, so the test exercises each screen the way the app reaches it.

Right now intentFor builds a calendar and attaches only the first default event type whose hasStatistics is true. Every screen class, whatever it is, gets an event of that same type. The statistics list probably routes to StatPeriodicallyActivity, StatByEventActivity or StatByContactActivity according to the type's accrual variant. So those screens may be opened here with a type whose variant they never see in the app. The fixture also differs from what a new calendar has, since a new calendar gets all the default types.

I'll attach every default type to the calendar, as the other new tests do in setUp. Then I'll choose the type by cls.simpleName: Periodically, Event or Contact for the three variant screens, and Totals for everything else. I key on the simple class name because className is a plain string parameter. The lookup uses first, so it fails loudly if the defaults ever lack one of these variants. The test should pin down that each screen can be launched with a matching type and its event.